Admin-only behaviour, such as deleting check-ins and questions or using the extended map search lists, is gated by comparing the user type to the raw number 3 in many places. This is hard to read and easy to get wrong. Admin checks should read clearly and stay consistent across screens.

In PostsViewBinder, the delete_checkin button becomes visible only when mApp.hasLogin() holds and mApp.getUserType() == 3. The same test runs again inside onClick before delete is called, because login state can change between binding and clicking. The literal 3 carries the meaning "admin", but nothing in the code says so. The same magic comparison recurs in QuestionViewAdapter and MapSelectionFragment, so any change to how admins are identified would mean hunting down every copy.

I want one named admin query on the app object, isAdmin(), and each call site using it. I'll keep the hasLogin() guard next to it rather than folding it in, so every condition stays exactly as it behaves now. Both the bind-time check and the click-time recheck need switching, or the two could disagree. A test should confirm that a logged-in admin sees and can use the delete button, and that a non-admin or logged-out user gets the toast.